When building the coupon request in the coupon detail screen, the code has to cast the first bought addendum to Addendum before it can read its ID. The cast should not be needed. The code should read the addendum ID directly from a typed list, with no behaviour change.

Right now, when building myCouponInput, I take soldCouponItem.getBuyAddendum(). If it is non-null and not empty, I cast its first element to Addendum and call getAddendumID(). The cast is needed because the list comes back untyped, probably a raw List in SoldCouponItem. That means the compiler can't check the element type, and a wrong element would only fail at runtime with a ClassCastException. The better fix is to type the list where it is declared, so every caller benefits. Sprinkling casts at the call sites would not give that.

Once the getter returns a list of Addendum, I can call get(0).getAddendumID() directly, and the Addendum import here becomes unused. The null and empty guards stay as they are, and AddendumID still keeps its default of 0 when there is no addendum. SoldCouponItem's field, getter and setter need the generic type, and Gson deserialization should still fill in Addendum objects. Other callers of getBuyAddendum probably need a look for casts that are now redundant. A test should deserialize a SoldCouponItem with one addendum and check that AddendumID matches. It should also cover null and empty lists, where AddendumID stays 0.